GuestMenuItem still overrides its tab metadata (tab id, type, selectability, icon, fragment source) through Java-style getter functions. The TabItem base class is moving to Kotlin properties, so this item must expose the same values as property overrides to keep compiling and behaving identically.

Today GuestMenuItem overrides getTabId, getType, isSelectable, getIconRes and getFragmentSource as functions. The abstract TabItem is probably being converted so these are declared as abstract vals (tabId, type, isSelectable, iconRes, fragmentSource). Once that happens, function overrides no longer match anything and the class fails to compile. So each one becomes a property override with a custom getter. I use get() rather than a stored initializer because isSelectable depends on DebugSettings.isDebugEnabled() and has to be re-evaluated on every access. The decoded tab id and the fragment source are also built inside the getter, so their per-access behaviour stays the same. A backing field would freeze them.

The returned values do not change: type stays 1300, the icon stays R.drawable.f91, and selectability still hides the item for debug users. The overridden functions around these (the event dispatch and the one returning null) still need checking against the new base signatures. Other TabItem subclasses and callers that invoke getTabId() and the other getters from Kotlin must move to property access. Java callers keep working through the generated getters. A test should confirm that isSelectable follows the debug flag when it is toggled between reads.